The settings checkboxes in the config screen and the gate screen use opaque field names such as box4, box5, extraBox, statusBox and notifyBox. The same preference gets a different name in each class. checkBox4 (key_check4) controls picking a random page on "back". checkBox5 (key_check5) is the fullscreen option. Nothing in the names says so, and the two screens disagree on names. Reading or testing the settings code means tracing layout IDs every time. I want each checkbox field to be named after the setting it controls, consistently across the screens and the tests. Behaviour should stay the same.

In viewconfig, checkBox4 is bound to box4 and checkBox5 to box5. onCreate restores them from the "key_check4" and "key_check5" files, which default to false. The click handler writes them back with commit(). Those names say nothing about what the settings do. Looking at how the flags are used elsewhere, key_check4 gates the random-page choice when the click URL is "back" in Project_invenActivity. key_check5 is the fullscreen setting, which the gate screen resets until there is an install date. The gate class names the same boxes differently again: extraBox, statusBox and notifyBox. So the same layout IDs carry two unrelated naming schemes.

I am renaming only. box4 becomes randomPageBox and box5 becomes fullscreenBox, matching the names I'm giving the gate screen, where notifyBox also becomes startNoticeBox to match viewconfig's existing field. Another option would be to extract constants or move the preference keys into one file. That would change storage or structure and risk the persisted values, though. The preference file names and keys ("key_check4", "key_check5") and the layout IDs stay exactly as they are. Users' saved settings are therefore read the same way. The fields stay package-visible because the tests read them directly.

The remaining work follows the same idea. In the gate activity I rename the local booleans restored in onCreate (back, back2, and so on) after their settings. I rename the page-index field there, which seems to be used as a touch start X, to touchStartX. In Project_invenActivity, wantsBack becomes randomPage and checkFlag3 becomes motionDetection, since key_check3 backs the motion checkbox. There may be more references I still need to check, so a full compile across the project is the real check that nothing still uses the old names.

The tests that reference activity.box4, box5 and gate().statusBox must switch to the new names. Their assertions stay as they are. The viewconfig restore test should still show randomPageBox unchecked and fullscreenBox checked. The gate test should still show fullscreenBox cleared, and key_check5 reset to false, before install_date exists, then kept once it is set. Those assertions passing unchanged is what shows the rename kept behaviour intact.